The shared OkHttp client setup calls builder and request methods by single-letter names: b, c, d, a, j, h. None of these match OkHttp's public API, so the code probably does not build against the OkHttp library the project uses, and it is unclear what each call is meant to do. Every network request goes through this client and its interceptor, so this needs fixing. The setup should read and work as intended: the same timeouts, retry on connection failure, the same common headers, and the http-to-https rewrite for v2_users on apimvc.exam-app.

The holder builds one OkHttpClient. It sets three timeouts from AppConstants.defaultDuration in seconds and turns on a retry flag. It adds one interceptor that reads the request URL and switches it to https when the URL contains "v2_users" and "apimvc.exam-app" and starts with "http://". The interceptor then rebuilds the request with fourteen common headers: key, subjectId, examId, appId, version, token, series, deviceType, username, appSign, source, user-agent, channel and packagename. All of this is written with names like b, c, d, a, j and h. The name d is used both for a timeout and for the boolean flag, and b is used both for the URL and for every header. None of these resolve against OkHttp's real Builder, Request or HttpUrl methods, so the file probably does not compile, and anyone reading it has to guess what each call means.

I map each call from its arguments and its position in the chain. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout. The boolean becomes retryOnConnectionFailure. The interceptor registration becomes addInterceptor. On the request, the letter names become url(), newBuilder(), url(String), header(name, value) and build(). For headers I use header() rather than addHeader(). Each name should carry exactly one value, and header() replaces any value already on the request instead of adding a duplicate. This matters for user-agent, because OkHttp otherwise sets its own.

The behaviour must stay as it is. The rewrite condition is unchanged: both substrings are checked case-insensitively, while the "http://" prefix check stays case-sensitive. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException, so the intercept signature already covers it. One edge case needs a look: OkHttp's header() rejects null values. If AppUtils.getApplicationMetaData, getLoginToken or getUserName can return null, the interceptor would throw, so I should check what those helpers return. Other files in the project probably call the library the same way, and they need the same review.

A test should run the client against a mock server. It should check that each common header arrives exactly once. It should check that an http URL for v2_users on apimvc.exam-app reaches the server as https, and that other URLs are left alone. It should also check that the built client reports the configured timeouts and has retry on connection failure enabled.